The screen-handling code in the game canvas uses names that do not match the screens they serve. State 8 is the "关于" (About) screen, yet its init, paint and update routines are named as if they showed score text. State 5 uses routines called "About" although it is a different screen. The intro init and game init are named as if they were generic or per-frame updates. The two selection dialogs also repeat the dialog's size as bare numbers. Readers should be able to trust the names and dimensions. Nothing on screen or in key handling should change.

The canvas dispatches on a state number in four places: one switch that initialises a screen, two matching switches for painting and one for key updates. The names attached to these cases are misleading. For state 2, the game introduction, the init switch calls enterSubScreen, which only resets GameScreen progress. For state 6 it calls updateGame, which actually calls Main.controller.enterScreen(), so it is an init and not a per-frame update. The real per-frame work is tickGame. State 8 is commented as "关于" (About), but it runs initScoreText, paintScoreText and updateScoreText. Those load text resource 1, scroll it and draw a "返回" label. That is an about page, not a score page. Meanwhile state 5 paints and updates through paintAbout and updateAbout. So the name "About" is currently on the wrong screen.

I will give each routine a name that matches its role. enterSubScreen becomes initIntro and updateGame becomes initGame. The state-5 pair becomes paintHelp and updateHelp. The state-8 trio becomes initAbout, paintAbout and updateAbout. The order matters because "About" is in use twice. The state-5 methods must move to the Help names before the state-8 methods can take the About names. Every call site in the init, both paint switches (the direct Graphics one and the backGraphics one) and the update switch has to be renamed too. The trailing "// end" comments get the same treatment so they do not lie. I am assuming state 5 is a help screen, based on its place next to the about screen. Its init case needs a look to confirm. I am also leaving the case numbers alone, since other code probably sets these states by number.

A smaller cleanup is in paintLoading. A local rgb is assigned 0x666666 on every loop pass and used once. Passing the constant straight to setColor says the same thing more plainly.

The two dialog painters, paintMenuDialog and the level picker, have a real maintainability problem. Both build clip rectangles for the arrow caps from the literals 6, 36 and 64, and both centre the text with 36. They already have locals marginWidth, width and height that describe the dialog. The comment on images[1] describes a 76-pixel strip: 6-pixel caps with a 64-pixel middle. So the literals are probably just those locals written out by hand. Using marginWidth for the cap width, width for the offset to the right cap, and height for the clip height and text centring ties everything to a single source. If the art or dialog size ever changes, the arrows will not be clipped to stale numbers.

The edge case is the assumption itself. I still need to read where width, height and marginWidth are set in both methods. If they are not 64, 36 and 6, the new clips would differ from today's, and the drawing would change instead of just being tidied. offsetX still shifts the left cap left and the right cap right when the frameTick phase and the menu size (or maxLevel) allow the animation. That logic stays untouched.

To check the work, every state should reach the same method body it reached before the renaming. The game should still enter through Main.controller.enterScreen() and tick through tickGame. The about page should still scroll resource 1. The help screen should still respond to its keys, including cases 104 and 105. In both dialogs, the clip rectangles and text baseline should match the old pixel values, and the arrows should still blink at the same rate.